The levels keep their bridge entities in an inherited list called `tweens`. The name is misleading because the list holds bridges, which spinners, rotating balls and entity queues target, not tween animations. The list should read as a collection of player-facing bridges so that level code says what it means.

In TurretLevel the single bridge from `EntityFactory.createBridge` goes into the inherited `tweens` list. Both spinners are then created against `tweens.get(0)`. BarrierLevel, SweepLevel, LevelOne and LevelTwo use the same pattern: bridges are appended, index 0 is passed to spinners and rotating balls, and in some levels the whole list is copied into each spinner's entity queue. Nothing in that use is tween-like, so the name is the only problem. I'll rename the field to `players`, probably in GameWorld where it is declared, and update every level in the same change so nothing still refers to the old name.

Behaviour must stay identical. Bridges still have to be added before any `get(0)` call, and in the queue-filling levels before `addAll` runs, so no bridge is left out. Comments that mention `tweens` get updated too. Any other readers of the field, such as systems or GameWorld itself, still need a look. A useful test builds each level and checks that index 0 holds the first bridge, and that each spinner queue contains every bridge.